Several job tests are tied to fixed calendar dates from the seed data, such as the gilt batch born 2026-04-20, and one even asserts a literal batch age of 239. When the test back end's seeded dates and the real clock drift apart, these tests fail even though the app is right. The suite should check plan dates and day-ages against whatever date the back end actually seeds for a record, so results stay correct on any day the tests run.

Right now this test works out the 160-day weighing job's plan date as LocalDate.of(2026, 4, 20).plusDays(160) and compares it to tv_date. It also computes the batch's day-age as the days between that literal date and today in GMT+08:00, and checks that age in tv_batchInfo_detail and in the batch-picker row next to "存栏头数：3". Both checks assume the back end serves exactly 2026-04-20 as the birth date. If the seeded dates are moved relative to the run date, probably to keep plans upcoming or overdue as intended, the literal no longer matches what the screens show.

I want one place in TestBackEnd that maps a seed literal to the date it really serves, and every test should call it. I keep the literal as the argument so the tests still read as "the batch born 2026-04-20" and link clearly to the seed file. I could instead fetch the batch record from the fake server and read its birth date, but that is more code in each test and hides which seed entry is meant. Now in GMT+08:00 stays as it is, and I keep the ISO toString form for tv_date because that is what the screen shows today.

The same fix is needed elsewhere. EstrusInductionJobTest hard-codes 239 in both the batch info and the history row. HealthJobsTest checks the 2026-12-14 and 2026-12-15 plan dates and the 2026-08-21 birth. QueryJobsTest checks ages from 2023-03-01 and the 2026-11-14 date. The tests should pin two things: the plan date is the seeded birth date plus 160 days, and the shown age is the number of days from the seeded birth date to today.